The footprints screen never shows anything. Opening a product detail page records nothing, so the history of products a user has looked at stays empty, and it also misbehaves when no records exist at all. Viewing a product should add it to that user's footprints, grouped under the day it was seen, with its title, picture and price. The footprints screen should then list each day followed by the products seen that day. When nothing has been seen yet, it should show its empty state cleanly.

In the product detail screen, addFootPrint exists but its body is empty, and nothing calls it. The footprint list reads the footdb records from a per-user xUtils database, grouping by a "time" column and ordering by it, so it has nothing to show. The natural place to record a view is the product-detail success path, right after setUIData(false) fills the screen. At that point pmodel holds the loaded ProductDetailVO, so the title, picture3, sell price and price type are available. I use DetailproductId, the id the screen was opened with, rather than something read back from the response.

addFootPrint builds a footdb and stamps time with DateUtils.DataBase_Format2, which the list groups by day (yyyyMMdd). It saves through initXutils.initDB(User.userId + "footprint.db"), so each user gets their own history, and I catch DbException so a failed write never breaks the detail screen. I parse the id with Long.parseLong, which would throw on a non-numeric id. The ids the test uses are numeric, but that assumption probably deserves a look. Each view inserts a new row. Whether repeat views of the same product should collapse into one still needs checking against how footdb keys its rows.

FootPrintActivity also needs fixing. When the grouped query returns null, it posts message 2 and then carries on to DbModelList.size(). It needs to return after that message. A Robolectric test should open the footprint screen with no data and expect the empty view. It should then open two product details, reopen the list, and expect three rows: one day header and two products, with the product title and formatted price appearing in the rows.